When the elevator detail screen closes while a RabbitMQ connection to the device is still being set up, the connection can be reopened after shutdown. Live readings then keep arriving for a destroyed screen. Closing the screen should reliably stop the live feed, even if setup is still running at that moment.

Right now onDestroy starts a background thread that closes `connection` if it is non-null and catches only IOException. mqConnection closes any old `channel` and then builds a new channel and connection. Nothing ties these two together. If mqConnection is running on another thread when the screen is destroyed, the close can either see a null or stale connection, or run before the new one is assigned. The fresh connection then survives, and its handler writes to views that are no longer bound. The close can also throw something other than IOException, for example a shutdown signal on a connection that is already closed.

My fix is to make mqConnection synchronized and run the close block under the same activity monitor. The close also sets a flag, and mqConnection returns early once that flag is set. I prefer this to just null-checking harder, because a check alone cannot stop a connection from opening after the close has run. I also widen the catch to Exception. A test should start mqConnection on one thread, destroy the screen at the same time, and check that no open connection or delivery is left afterwards.